When the trip map screen goes away before its data finishes loading, the view model leaves a forever-observer attached to the combined data LiveData. That observer keeps the mediator and its repository sources alive after the view model is cleared. Any pending observers should be released when the view model is destroyed.

Right now the loading code builds a MediatorLiveData, `allDataLiveData`, and attaches an anonymous observer with `observeForever`, because the mediator only forwards its sources while it has an active observer. That observer detaches itself only inside `onChanged`. If the view model is cleared before the mediator ever emits, because loading is slow or the user leaves, nothing removes it. The mediator stays active, keeps observing its sources, and is held past the view model's lifetime. If loading runs more than once, several such observers can be pending.

I'll name the observer, record each mediator and observer pair in a list on the view model, and override `onCleared` to remove every pending observer and empty the list. I'm not switching to `observe` with a lifecycle owner, because a view model has no lifecycle owner. Removing an observer that has already detached itself in `onChanged` is harmless, so I don't have to prune entries on the normal path. A test should clear the view model before the sources emit, then check that the mediator has no active observers.